The abstract binding for a boolean mobile configuration row lets callers set the row's DeviceConfigBoolItemViewModel but gives them no way to read it back. Code that holds only the binding, such as adapter or row-click code, cannot find which setting the row shows. The same gap exists for the product key row and the empty-state row. The class comments are also stale or unhelpful. The bound item should be readable from the binding, and each class should say plainly what it represents.

Right now RowMobileDeviceDetailsConfigurationBinding keeps the bound item in a protected @Bindable field, mViewModel. It exposes only the abstract setViewModel, so the value can be written but never read through this type. I'll add a public @Nullable getViewModel that returns the field. It is nullable because setViewModel accepts null. That makes the old "Accepts null" comment redundant. The constructor comment about argument order only repeats what the assignments already show, so it can go too. I'm also renaming the field to viewModel so it matches the property name. That rename is the risky part. Concrete subclasses that assign this.mViewModel inside setViewModel will stop compiling, so each implementation of this binding and of RowDeviceProductKeysBinding still needs a look. Other bindings like WebDeniedReviewBinding are unaffected.

For the empty-state binding I'll leave mConfiguration as it is and only add getConfiguration. That keeps the change there smaller. I'm rewording the class Javadocs to describe each row's role. A test should set a view model on a concrete row binding and check that the getter returns the same instance. It should also check that setting null makes the getter return null.